The unary function classes (Floor, Hex, NaturalLog, Binary, Octal and the rest) disagree on the names of their overridable hooks and on the numeric type they take. Floor should follow the shared convention so it keeps compiling and overriding correctly against the common base class.

Floor still speaks the old vocabulary. It imports us.evveno.complex.Numeric and tests the operand with instanceof Numeric in wrapOperand. It overrides evaluateValue(Numeric) and copyWith(Expression). The other unary functions are moving to one set of names: evaluateStrict(Value) for evaluating a concrete value, withArgument(Expression) for rebuilding the node, and a Value check before folding. Binary and Octal already call the evaluator on Value, though they name it apply. Once the base class hooks carry those names, Floor's @Override annotations would no longer match and the build would break, so this is a rename rather than new behaviour.

I keep the logic as it is. A Value operand is floored at once through FLOOR_OP, and anything else is wrapped in a new Floor. I switch the import from Numeric to Value, since Floor no longer uses Numeric. I should check whether FLOOR_OP.apply accepts and returns Value. A test should show that floor of a constant folds to a number, and that floor of a variable stays a Floor node.